The back-key listener on the result dialog spells out the fully qualified DialogInterface.OnKeyListener and uses opaque parameter names (dialoginterface, i, keyevent). This is hard to read and out of step with the rest of the UI code now being tidied. Behaviour must not change.

BackKeyListener declares that it implements the fully qualified android.content.DialogInterface.OnKeyListener, though DialogInterface is already the short type of onKey's first parameter. The onKey parameters are named dialoginterface, i and keyevent. That makes the check "i == KeyEvent.KEYCODE_BACK" harder to follow than it needs to be. I want the short DialogInterface.OnKeyListener form, and parameters named dialog, keyCode and event to match the framework's own naming. This goes with the same cleanup elsewhere: MainActivity's View.OnClickListener, and the dialogs' use of the short R instead of the full package path.

The logic stays as it is. On a back-key ACTION_DOWN the listener still shows activity.exitDialog, and it still checks adFlags[0] == 49 before the popup ad. Nothing needs a new test, since this is a rename. The build compiling, plus a manual back-press on the result dialog, is enough to confirm the exit dialog still opens.